After a player has been released, including when the same player is started again or another player was started in between, pressing start shows no video. Starting a player should always replay the video it was set up with.

setUp hands the path straight to videoView and keeps no copy. The start method first calls VideoPlayerManager.releaseAllVideos(), sets VideoPlayerManager.current to this, hides thumbImageView and then calls videoView.start(). The release probably stops playback on every registered player, and on a VideoView that also drops the loaded media. If so, start() then has nothing to play, whether this player was released earlier by another player or just now by its own start call.

I'll store the path in a private videoPath field in setUp. In start, after the release step, I'll pass it to videoView.setVideoPath again before calling start(), so the media is loaded fresh each time. Changing releaseAllVideos to skip the current player would not help a player that another player released earlier, and it means reading the manager, which still needs a look. If setUp was never called, videoPath is null and start behaves as it does today. A test should start player A, then B, then A again and check that A plays, and should also check that starting one player twice in a row still plays.